In the report filter screen, if the user first confirms a time filter and later confirms without any time option, the old start and end dates are still used. A confirm with no time option should send no date range, so the report matches what the user picked.

In the confirm handler, `statusList` is built fresh on every confirm, which is why deselected statuses drop out. The dates do not work the same way. `viewModel.startDate` and `viewModel.endDate` are written only inside the loop over `filters`, when a node with `parentType == 1` and a time id from 1 to 4 is found. If no time node is selected, nothing touches them, and the values from an earlier confirm carry over. The existing comment even says that earlier values remain.

To match how the status list behaves, I will reset both dates to an empty string before the loop. A selected time option then overwrites them as before, and with no time option they stay empty. I also need to reword the comment. Someone probably still needs to check that consumers of these values treat an empty string as "no range" and not as a date to parse. A test should check two confirms in a row: first with a time option, then without one. After the second, both dates should be empty.